The Alipay demo activity calls the Alipay SDK through unclear single-letter names: `b` for the payment class, `q` for the pay call and `o` for the version call. These should be replaced with the SDK's real, readable API names. The code is then understandable and matches the rest of the payment code, which is moving to named SDK classes.

Today PayDemoActivity imports `com.alipay.sdk.app.b`. On a background thread it constructs it with the activity and calls `q(orderInfo, true)` to start payment. In showSdkVersion it calls `o()` on the UI thread to read the version. Nobody reading this can tell what `b`, `q` or `o` mean. The other payment code is already being moved onto named APIs: PayGoodsActivity imports `PayTask`, PayInfoActivity uses `AliPay`/`EasyPay`, and the WeChat entry uses `IWXAPI`. This file should follow the same pattern.

I'll use the SDK's `PayTask`. `pay(orderInfo, true)` replaces `q`, and `getVersion()` replaces `o`. The arguments stay the same, and so does the threading: pay still runs off the UI thread and posts its result through runOnUiThread. I'm not adding a wrapper, because a direct call is clearer for a demo. I still need to confirm that the SDK version in the build exposes `PayTask` with these exact signatures. A quick check should show that the file compiles, that pay still returns a result string, and that the version alert still shows a value.